When someone signs in on another screen and comes back to the main screen, the header should show their name, and the section they were on should stay as it is. Today the return trip can also reset or recreate the current section. That is jarring, and it throws away where the user was.

In `onResume`, when `credentialHelper.isLogined()` is true but `categoryNavigator?.isProfileItemVisible()` is false, the code calls `mainViewModel.loadUser()` and then `observeUser()` every time. The connectivity path already guards its call with `isFirstTimeLoggingIn`, but this retry path ignores that flag. Each resume before the menu catches up probably attaches another observer. When the user loads, the extra observers probably react too, and one of them likely resets the section fragment. I'll reuse the same flag here: observe once, and on later retries only call `loadUser()`. Sharing the flag means whichever path runs first sets up observation, and the other then skips it. I'll reword the connectivity comment to say so.

While in this activity, I also want `onDestroy` to unregister the activity as a shared-preference listener. The registration is probably in `onCreate`; I still need to confirm that. The test should build the activity, wait for the first section, sign in, then pause, stop, start and resume. It should wait for "Ivan Petrov" in `user_container` and assert that only one fragment, "AMEDIATEKA", was created in `main_parent_container`.